The fifteen-day weather page keeps its own copies of the day and hourly weather models. It has its own day info with date, weather text and code, temperatures, wind, AQI, humidity, sunrise and sunset, and its own hour type. These repeat what the main weather models already describe, and they have drifted apart. For example, the fifteen-day page shows a "wind level" while the main models carry a wind speed. The fifteen-day page should describe a day and an hour the same way the rest of the app does. Then the two can't diverge, and the page shows the same wind and air values as the weather page.

Right now FifteenWeatherBean.FifteenWeather nests a WeatherInfo with about a dozen fields and getters: dateWeek, dateMonth, weatherTextDay/Night, weatherCodeDay, tempLow/High, windDirection, windLevel, humidity, aqi, aqiText, sunrise and sunset. It also nests a WeatherHour with hourText, temperature and weatherText. Almost all of this already exists in WeatherBean.WeatherFifteen and WeatherBean.WeatherHour. The duplication is why the page reads getWindLevel while everything else has a wind speed, and why aqi is an int here but a float elsewhere.

My plan is to make WeatherInfo extend WeatherBean.WeatherFifteen and keep only what is unique to this page: humidity, sunrise and sunset. The hourly list becomes List<WeatherBean.WeatherHour>. I'm choosing inheritance over a field holding a WeatherFifteen so the adapter keeps calling info.getTempLow() and info.getWeatherCodeDay() directly. For that to hold up, WeatherFifteen's shared fields (temps, wind, aqi) need to move up into WeatherBean.WeatherDay. WeatherFifteen and WeatherRealTime both extend that class, so there is a single definition of them. The hourly getters on WeatherBean.WeatherHour have different names from the old ones, so the loop in FifteenDayAdapter has to switch to those.

The callers need updating too. In FifteenDayAdapter, getWindLevel becomes getWindSpeed. Because getAqi now returns a float, the AQI text needs an (int) cast, or it will render "55.0". I should check that AppUtils.getAqiBackground still accepts the float. The JSON keys the server sends for this page must match the inherited field names. If the payload uses "windLevel" or the old hour keys, those values will silently come back null. This probably needs a look at the API or the serializer mapping. A test should parse a sample fifteen-day response and assert that the inherited fields fill in, including wind speed, a float aqi, and the hour text and temperature. It should also assert that humidity, sunrise and sunset still come through.